The star messages adapter casts values read from its item and row lists to the type those lists already hold. The casts are redundant noise that compilers and linters flag. Remove them from the item lookup and the row-model lookup without changing behavior.

Right now getItem returns this.items.get(position) cast to ChatHelper.ChatMessage, and getRowModel returns this.rows.get(position) cast to ImageLoader.ImageRequest when rows is non-null and non-empty, otherwise null. Since the getters already declare those return types, the casts only add anything if the collections are raw or typed more loosely. I'm assuming items and rows are declared with the matching generic parameters. I still need to check their declarations, because if either list is raw or has a wider element type, dropping the cast will not compile. In that case the fix is to type the field properly, not to keep the cast.

Behavior should not change. The null guard in getRowModel stays as it is. So does indexing with an out-of-range position, which throws just as it does now. Nothing else in the adapter needs to change. A build that compiles cleanly, with no unchecked warnings on these methods, is the main check. An existing adapter test that fetches an item and a row model would confirm nothing regressed.